In the characteristic-change callback of SHBluetoothManager, the local variable holding the decoded characteristic value has the vague name `str`. It should carry a descriptive name so readers can tell at a glance what the logged value is. Behaviour must stay exactly the same.

In onCharacteristicChanged, the code decodes characteristic.getValue() as UTF-8 into a local called `str`. It logs any exception from that decoding and, when LOG_BLUETOOTH_VERBOSE is set, prints the string in the "updated value" log line. The raw bytes, not the string, go to record.addDataToReadBuffer and then parseMessage, as the existing comment says. The name `str` says nothing about what the string holds, and it sits beside `record` and `characteristic`, which are both clearly named. I'm renaming it to `valueString`, which ties it to characteristic.getValue().

This is a pure rename inside one method. The variable is local, so its only uses are the declaration, the assignment in the try block, and the String.format call, and nothing outside the method can depend on it. The null initialisation stays, so a failed decode still logs "null". The UUID check and the parse path are unchanged. No test needs to change; compiling is enough to confirm the rename.